The architecture code in an endpoint description currently treats an os.arch of "amd64" as x86 and "aarch64" as ARM. Those two values should no longer be folded into the x86 and ARM codes. This matters because the architecture code is published as part of the endpoint description, and other components that read it need to see the same classification as before.

The os.arch string is lowercased into osArch_lc and run through a chain of indexOf checks. The x86 branch currently matches "x86", "i386", "i686", "x86_64", "ia64n", "pentium" and "amd64". The ARM branch matches "armv41", "arm" and "aarch64". I want to drop only the "amd64" and "aarch64" terms and leave every other term and the branch order untouched. A narrower guard, such as special-casing these values later in the chain, would add more code for the same effect than removing the two terms.

There are edge cases. "x86_64" still contains "x86", so it stays ARCH_X86. Only a bare "amd64" changes, which is worth noting because the two names describe the same hardware. "aarch64" does not contain "arm", so it leaves the ARM branch entirely. I still need to check which later check or default each of these values reaches now, including the "390" check, and whether other code depends on the old codes. A test should feed "amd64", "aarch64", "x86_64", "i386" and "arm" through the detection and assert the expected code for each, so the boundary is pinned down.